The key handler in the options menu names its two inputs x and y, as if they were screen coordinates, when they are really a key action and a raw key code. This misleads anyone reading or changing the input handling. The parameters should carry accurate names, with behaviour unchanged.

In OptionsMenu, handleKey takes two ints named x and y and passes them unchanged to handleChild, Draw.isCancelKey, Draw.isConfirmKey and navigate. Those callees test them for cancel and confirm keys and use them to move the selection, so they are key inputs, not positions. The names suggest a touch or pointer point, which is wrong and invites misuse. I'll rename them to action and raw, meaning the mapped key action and the raw key code. I'm inferring which is which from argument order, so I should still check that this matches the callee signatures.

This is a pure rename inside one method. The same values go to the same calls in the same order. The cancel path that reopens the OptionPicker for a SlotMenu parent stays the same, and so does the confirm switch on selectedIndex. Nothing outside the method depends on parameter names, so no caller needs to change. A test only has to show that cancel, confirm and navigation behave as before.